The creation feed screen talks to three third-party libraries through names that are hard to read and don't match any documented API: the swipe-to-refresh layout, the Pusher realtime client and the cocosw bottom-sheet dialog. It uses types like `d_2` and `com.h.a.b_2` and one-letter method calls such as `a`, `b` and `c`. Nobody can tell what the refresh listener, the realtime subscription or the category dialog does without guessing. These call sites should use each library's real, published class and method names, so the screen builds against those libraries and can be maintained. Behaviour should stay exactly the same.

Right now the fragment wires up three library features through unclear identifiers. The refresh listener is an anonymous `SwipyRefreshLayout.a_2` whose `onRefresh` takes a `d_2` direction. It only paginates when the direction equals `d_2.TOP`, nothing is already loading, and `hasMore` is true. The realtime feed builds a `com.h.a.c_2` options object and calls `a("ap2")` on it. It creates a `com.h.a.b_2` with the creation key, calls `a("creation")`, and then `.a("data_update", ...)` with a `com.h.a.a.e_2` callback whose method is `a(String, String, String)`. It starts with `b()` and stops in `M()` with `c()`. The category picker chains `.a(...)` calls on `com.cocosw.bottomsheet.c_2.a_2`.

The need is readability and a clean build against the real libraries. Each of these calls matches one public API once I read it by shape. The direction enum is `SwipyRefreshLayoutDirection` and the listener is `SwipyRefreshLayout.OnRefreshListener`. For Pusher, the options type is `PusherOptions` with `setCluster`. The client is `Pusher`, used through `subscribe`, `bind`, `connect` and `disconnect`, and the callback is `SubscriptionEventListener.onEvent`. For the dialog, `BottomSheet.Builder` takes `title`, `sheet`, `listener` and `show`. I map each call by its position and arguments. The single-string call on the options object is the cluster. The channel-name call on the client is `subscribe`. The two-argument call with a listener is `bind`. The final no-argument call on the builder is `show`.

I considered leaving the fields typed loosely or adding a small wrapper around Pusher. I don't want that here. The other screens that use Pusher, such as the forum activity, follow the same subscribe/bind/connect/disconnect pattern, so the direct library calls stay consistent across the app. A wrapper would add a layer that nothing else uses. I keep the field named `pusherChannel` even though it holds the client and not a channel. Renaming it isn't needed for this task.

The pull-to-refresh logic must keep the same semantics. The offline branch still stops the spinner and shows the no-connection toast. The paging branch still requires `!loading && hasMore` and a TOP direction. The realtime callback keeps its three string parameters. It still returns early when the fragment has no host and still routes view changes through `runOnUiThread`. The null check on `pusherChannel` before disconnecting stays as it is. The lifecycle overrides `K()` and `M()`, and helpers like `a(R.string...)`, keep their current names in this pass. They probably deserve their own look later.

This rename doesn't stand alone. The forum activity uses the same Pusher types. Other screens use the same refresh listener and direction enum, and some use Gson and RecyclerView adapter calls under one-letter names as well. Those need the same treatment or the project still won't build cleanly against the published artifacts. I also need to check the build file for the actual library versions, so the names I pick exist in them. That matters most for `setCluster` and the `Builder` methods.

For testing, a fragment-level check should confirm three things. A TOP refresh with connectivity, no load in progress and more pages available triggers the next page. A refresh without connectivity stops the spinner. Choosing a category from the bottom sheet calls `setCategory` with the matching value. For Pusher, a test should subscribe to "creation", bind "data_update", connect when the view is set up, and disconnect in `M()` only when the client exists.